The navigation and app-shell code refers to the same few types under different names: composable slot lambdas, the composer passed into composable functions, the back-stack and recent-keys collections, and mutable state holders. The most visible case is state holders, which are typed `MutableValue` in some places and `MutableStateValue` in others. The names do not line up across files, which makes signatures hard to follow and casts on remembered values easy to get wrong. Each concept should go by one name everywhere it is used, with no change in behaviour.

Today this file declares `HEADER_SLOT`, `BODY_SLOT`, `ICON_SLOT`, `LABEL_SLOT` and `secondaryTintOutlined` as `ComposableSlot`. Composable entry points such as `InboxContent`, `AppContent`, `TwoSlotRow` and `BindActivityFlag` take an `AppComposer`. The back stack and the recent-keys collection are typed `StateList`, both in the helpers and in the casts inside `AppContent`, where `cachedBackStack` and `cachedRecentKeys` are pulled back out of `composer.rememberedValue()`. Meanwhile the boolean and tab state in these same functions is already `MutableValue`. Elsewhere, the coroutine dispatcher class still casts some state holders to `MutableStateValue`. So the project uses two names per concept, and a reader cannot tell whether they mean the same thing.

The need is consistency, not new behaviour. I want one name per concept: `ComposableLambda` for slot lambdas, `Composer` for the composer parameter, `MutableKeySet` for the back stack and recent keys, and `MutableValue` for state holders. I am choosing a straight rename over adding typealiases that bridge the old and new names. Aliases would leave both spellings alive and the confusion in place. I am also not wrapping the back stack in a dedicated list type, because the code only ever calls `size`, `add`, `removeAt` and `contains` on it.

The risky spots are the runtime casts, not the signatures. `cachedBackStack as MutableKeySet` and `cachedRecentKeys as MutableKeySet` must match what the remember blocks store. I should confirm that whatever the `sl2()` factory and the initial back-stack builder return really is `MutableKeySet`. Otherwise the first composition throws a `ClassCastException` instead of failing at compile time. The same applies to the numbered cases in `AppActionCoroutine`: case 4 casts its `param` to the back-stack type, and several cases cast state holders. Every call site that builds those cases has to pass the same objects. I should also check that the restart classes, which cast their untyped `composer` argument, use the new composer name. `InboxContentRestart` is one, and probably the `ComposeSceneLambda` and `ActivityFlagRestart` ones too.

The rename should leave behaviour and binary names alone. `@JvmName("mainShell")` on `InboxContent` and `@JvmField` on `secondaryTintOutlined` stay, so the JVM-visible names do not move. The logic inside the helpers is untouched. `removeLastItem` still pops only when `size > 1`, so the root entry stays. `addRecentKey` still ignores blank or already-present keys with a linear `contains`. The reset and sign-out paths still clear and re-seed the stack the same way.

Beyond this file, every holder of the back stack or recent keys needs its field or constructor type updated. That covers `ListActions`, `MessageActions`, `AccountTask` (including the cast it passes into `observeAccessEvents`), `RouteChatTask`, `FetchRepositoryCoroutine`, `PushEventTask`, `SignOutRefresh` and `InboxBannerContent`. Any remaining references to the old names probably need a project-wide search. Once nothing uses them, the old type names can go, so they cannot drift back in.

For tests, the key check is that the project compiles with no leftover references and that the first composition of `AppContent` succeeds. That proves the remembered back stack and recent keys cast cleanly. A few behavioural checks are also worth pinning down against the renamed type. `removeLastItem` on a one-entry stack leaves it unchanged. `addRecentKey` ignores blank keys and duplicates. `resetToHomeState` leaves `LandingRoute` on the stack, `resetGuestSession` ends with a `LoginRoute("email")` entry, and both set the tab to `MainTab.HOME`.